The time labels and the tick images between them on the timeline ruler drift away from the real time positions. The drift grows the further along the timeline you go, so labels far from the start no longer line up with the content they should mark. Every label and midpoint marker should sit at its true time position, within a pixel, however long the timeline is.

Right now each label's left position is startIdx * halfTextUnitTime. The midpoint image goes at that value plus halfTextUnitTime/2. halfTextUnitTime is an integer copied from textUnitTime and lowered by one when odd, so it divides evenly. Any fraction lost there, plus the decrement, is multiplied by startIdx. The error is therefore small near zero and grows across the ruler. I want a spacing that never truncates. The spacing is index * 1_000_000.0 / timePerPx when index > 0 (second units, probably). Otherwise it is textOffsetTime.toDouble() / 30 * 1_000_000 / timePerPx, which looks like frame units at 30 per second. Both positions are then computed as a double and rounded once per item with roundToInt. Rounding per item keeps the error at half a pixel at most, so it never adds up.

I keep halfTextUnitTime for the widthPx of the label boxes, because a pixel of width error does not build up. The index == 0 branch has to match the existing textUnitTime calculation, so that needs a check. I also need to confirm that kotlin.math.roundToInt is imported. A test should check that, for a timePerPx giving a fractional unit spacing, the label at a large startIdx sits at the rounded exact position and not at the truncated one.